The team list adapter loads each row's team image through a project-local ImageLoader wrapper. The other adapters are moving to Glide directly. The team rows should load their "Image" URL into the team image view through Glide as well, so every adapter uses one image library.

TeamAdapter's bind method fills the name, won, lost and NRR fields. It then calls ImageLoader.with(this.context).load(...).into(holder.teamImage) with the row's "Image" string. FavoriteAdapter makes the same call, and PlayerAdapter is already being moved onto Glide's with/load/into chain. Keeping one adapter on app.image.ImageLoader would leave two image paths for the same kind of row. The ImageLoader call already has the same with/load/into shape as Glide, so I can swap the import and the receiver without touching how the image view or context is used.

I am not adding a placeholder or a try/catch here. The old call had neither, and PlayerAdapter's noimgnew placeholder belongs to that screen. The star logic below stays as it is. Glide must be a declared dependency. Once no caller remains, whether ImageLoader can be dropped still needs a look. A check should confirm that a team row with a valid Image URL still shows its logo.